The logcat wrapper in com.lordavia.log is called Logger2, a name that says nothing about what it is and suggests some other Logger it sits beside or replaces. Every caller, including SplashActivity, MainActivity and TranslateParams, has to import and call it by that odd name. The class should simply be called Logger, and all call sites should use the plain name. Logging behaviour, including which calls follow the enabled flag, must stay as it is. The goal is to make the code easier to read and to search.

At present, SplashActivity imports com.lordavia.log.Logger2. It calls Logger2.info twice in syncLanguage, once for the locale country and once for the stored language with the languageChanged flag. It calls Logger2.verbose when the language has changed, and Logger2.debug before starting MainActivity on the same-day path. Nothing is wrong with any of these calls. The only need is the name. The class is a thin wrapper over android.util.Log, and the "2" suffix carries no meaning.

I am renaming the class itself to Logger and updating every reference to match. I am not adding a Logger alias that delegates to Logger2, and I am not keeping Logger2 around as a deprecated class. An alias would leave two names for the same thing, which is exactly the confusion being removed. Inside the class, setEnabled assigns through the class name, so it has to become Logger.enabled too. The class body stays otherwise unchanged, so debug output still follows the flag while error, info, verbose and throwable logging always print.

Beyond this file, MainActivity and TranslateParams need their imports and calls switched over. Other modules probably reference Logger2 as well, so a project-wide search for the old name is needed before building. I should also check for any existing com.lordavia.log.Logger, or another Logger import such as java.util.logging, in files that now import ours, because a clash would break compilation or resolve to the wrong class. There is no behaviour to test. A clean compile with no remaining Logger2 references is the real check, plus a quick look that the splash logs still appear in logcat.